In the locks table, the unlabeled first column widens whenever the table is refreshed. It should stay narrow after every refresh path, including the error and empty ones. Also, a fetch failure currently overwrites the status bar a second time with a message carrying the raw error text. It should show only the status already chosen above.

In refreshTableData, every path ends with myModel.setDataVector(..., columnNames). That covers the error branch, the early-return branch that clears the table, and the normal fill. Calling setDataVector probably makes the table rebuild its columns from the model, so any earlier width limit on the blank-named column is lost. The fix is to reapply table.getColumn("").setMaxWidth(30) right after each setDataVector call and before repaint. That means once in each early-return branch and once on the common path just before revalidate.

I'm not moving this into a helper or relying on setAutoCreateColumnsFromModel. Three one-line calls are clear, and changing auto-creation might break columnNames handling elsewhere. getColumn("") throws if no column has that identifier, so columnNames must always include the "" header. That still needs a check. In the catch block, the unconditional setStatusText with e.ErrorMsg overwrites the conditional status set just before it, so I'm removing it and keeping printStackTrace. A test should refresh through the success, empty and failure paths and check that column "" has a max width of 30 each time.